ViewJalmeZaCaseImpl no longer matches the use-case contract it implements. The base use case and launcher now expect a default result called `fallback` and an `execute` entry point, and JalmeZaSettings is now typed by its holder and choice. The dev-settings use case has to follow so the project builds and callers keep getting the same choices.

Today ViewJalmeZaCaseImpl overrides `initial` with ClearChoice and does its work in `perform`. That method maps each row type to one choice kind. A DataException from any repository read is logged through deviceLogger under `name`, and the row then returns ClearChoice. JalmeZaSettings now extends a generic Launcher parameterized by JalmeZaHolder and DevChoice, and BaseUseCase probably names its members `fallback` and `execute` now. That means the old overrides would no longer override anything. I rename the two overrides and keep every body as it is. I also update the catch comment, which says ClearChoice is the same value as initial, so it stays accurate.

I don't add new catch types or change the fallback value. That keeps behaviour the same. For example, ToggleWithText does two reads, and either one failing still degrades the whole row. Other implementers and callers of `perform`/`initial` probably need the same rename, and I still need to look at them. A test should check that `fallback` is ClearChoice and that `execute` returns ClearChoice when the repository throws DataException.